The hint dialog in the random game screen sets its immersive system-UI mode and its layout size with bare numbers (5894, and -1 for width and height). Nobody reading the code can tell which bars are hidden or what size is meant. The code should say this by name, while the dialog keeps looking and behaving exactly as it does today.

When the hint dialog opens, the current code marks the window non-focusable and then calls setSystemUiVisibility(5894) on the decor view. It then builds its FrameLayout.LayoutParams with (-1, -1) before overriding the width and height with dw and dh and centring it. Both numbers are framework values written out by hand. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. The -1 is MATCH_PARENT. So I can OR the six View.SYSTEM_UI_FLAG constants together and use FrameLayout.LayoutParams.MATCH_PARENT with no change in behaviour. Other activities get the same cleanup for their 1024, 4098, gravity 17 and text-size 0 literals.

I am not switching to WindowInsetsController here, even though another dialog branches on SDK 30 for it. That would change behaviour, and this is meant to be a pure readability change. The one real risk is picking a flag set that does not add up to 5894, so I will check the sum carefully. A small unit check could assert that the OR of the six flags equals 5894 and that MATCH_PARENT equals -1. The existing imports probably already cover View, FrameLayout and WindowManager, but that still needs a look.